In the DocumentLinks loop that builds linked documents, the local variable holding each child's document state is named `number1`. The name says nothing about what it holds, which makes the DOC_OPEN / DOC_WRITE_NORMAL / DOC_CANCELED logic harder to read. It should get a descriptive name, with no change in behaviour.

The loop walks each frozen-to-frozen related Receipt and starts its state at DOC_OPEN. For documents that are not active, it looks up receipt-to-frozen links. If any links exist, the state becomes DOC_WRITE_NORMAL and the document is enabled. Otherwise the state becomes DOC_CANCELED. The result is wrapped in a LinkedDocument. The only problem is the variable name `number1`. It suggests a numeric value, when it actually holds an Item.DocumentState. The loop also calls `getNumber()` and `getDecimals()` on documents, so the name invites confusion with those numeric fields.

I'll rename it to `state` throughout the loop: the declaration, both branch assignments, and the LinkedDocument constructor call. The variable is local, so nothing outside the method is affected, and the control flow, conditions and calls stay exactly the same. No new test is needed. Any existing coverage of the three state outcomes should keep passing unchanged.